Callers of ClaseCalendario refer to the same calendar state under several different names. For example, the edit/range-pick mode is written as editState in one place and selectionMode in another. The callers need to agree on one set of names so the code builds and every caller reads and writes the same state.

When type is 1, or any value other than 0, HideEditPickRangeTask sets ClaseCalendario.editState to 2. It then hides mainActivity.txtEditPickRange and calls CalendarUtils.refreshEditMode through the CeldaDia cast. RangePickClickListener moves the same mode to 3 or 4, but it does so through ClaseCalendario.selectionMode. Other callers have the same problem: some use currentDate and some use fechaMostrada, and the cell array appears as dayCells, W and celdas. The cause is that callers are out of step with each other, not any change in behaviour. So the fix is to point every caller at the single `mode` field. Keeping aliases or syncing two fields would only leave two sources of truth for the edit state.

In this file, only the field name changes. The value 2, the visibility change, the refreshEditMode call and the type 0 alarm-scheduling path all stay the same. Any other place that still writes editState or selectionMode probably needs a look. A test should pin down two things. After the task runs with type 1, `mode` reads 2 and txtEditPickRange is GONE. The range-pick listener's 3 and 4 must land in that same field.